The settings screen saves a downloaded image to a hard-coded "/sdcard" path. That path does not exist on every device, so saving can fail there. The input stream used to read the image is never closed, so it leaks. The save should work on any device's external storage and release its streams.

The method that reads the image into a byte array closes the ByteArrayOutputStream but leaves inStream open, so every call probably leaks a connection or file handle. I close it right after the buffer is copied. In saveImage, the FileOutputStream points at a literal "/sdcard/spfhos.png". I switch to Environment.getExternalStorageDirectory() with the same file name, so the location comes from the platform. I need to confirm the Environment import is already in the file.

Right now fos.close() runs only inside the inner try, so a failed write skips it. I move the close after the inner try/catch so it runs whether or not the write fails. Because close() throws IOException, the outer catch widens from FileNotFoundException to IOException, and that import goes away. A finally block would be tidier, but this keeps the structure small. A test should check that the file lands under the external storage root and that both streams end up closed.